The shared emerald colour in the UI theme is named typeFreeEmerald in lowerCamelCase. That does not match the PascalCase convention Compose code uses for top-level colour constants. Every user of the colour should refer to it as TypeFreeEmerald so the naming is consistent.

TierLabelText imports typeFreeEmerald from com.elsalin.ime.ui.theme and uses it as the text colour of a small bold labelSmall label padded 8.dp by 4.dp. Many other composables use the same import: ContinueBetaLabel, OnboardingSemicolonTip, PackBadge, the preset and scheme chips, the AskAi panel and more. Compose style gives top-level Color constants PascalCase names, and the other constants in the AskAi file, AskAiIndigo and AskAiSky, already follow that style. The lowerCamelCase name looks like a function or a property and is the outlier.

I am renaming the declaration in the theme package rather than adding a deprecated alias. An alias would leave two names for one colour. This means every import and call site has to change at once, or the build breaks. That includes files not listed here, so I will search the whole project for the old name. Only the identifier and the visibility of RecommendedBadge and KeyboardDictionaryChipLabel change, never the colour value, and uses such as TypeFreeEmerald.copy(alpha = 0.35f) keep working as before. No behaviour test is needed; a clean compile with no references to the old name left is the check.